The home screen's More button opens the menu activity without saying which section to show, so it does not land on the settings list. Tapping More should show the settings list. Each row there should open what it names and log its analytics event.

Today the More button on QuotesHomeActivity starts MenuSectionActivity with a bare intent. The activity builds a nested navigation graph whose start destination comes from the requested section. With no section extra, it has no proper start for a settings list, and the list itself is not a route in that graph. I will pass common.Extras.SECTION with routes.Routes.Settings.value on the intent, so More always names its destination. In MenuSectionActivity I will register a Settings route that renders SettingsContent and forwards row actions to handleAction, the same dispatcher the other sections probably use. I prefer this to a separate activity because the nested graph already animates between the sections and steps back through them.

SettingsScreen's row tap should log the row's eventName through AnalyticsManager before it hands the kind on. Otherwise analytics such as "Settings - Gender" would be lost. A Robolectric test should click "More" on home and relaunch with the intent it captures. It should then check that the rows open what they name: Content preferences opens the right section, Privacy policy opens its URL, Manage premium opens PremiumActivity, Gender stores the chosen value and logs its event, and Log in completes a Google sign-in.